The contents list for FB2 books is unreliable once a book is longer than one read buffer. With Cyrillic (multi-byte UTF-8) text, section links land at the wrong byte offsets. Titles that straddle a buffer boundary come out with repeated or broken text. Sections can go missing when the input stream returns fewer bytes per read than asked, as network streams do. Every section should be found once, with its exact title, and its link should point at the byte where its title starts. That should hold however the stream chunks its data.

The builder in FB2ContentBuilder reads the stream in passes. Each pass makes one inputStream.read into the buffer after a carried prefix, decodes the bytes into a string s, and gets per-character byte positions from WordUtil.positions. It then scans tags with findAnyTag. Several places mix character indexes with byte counts. The stop check compares localPosition, a character index, against bufferSize, a byte count. The carry-over at the end sets localPosition to localPosition minus bufferSize, also a character index minus a byte count. With Cyrillic text these drift apart quickly. A single read is also not guaranteed to fill the request, so a pass may cover fewer than bufferSize bytes while the code assumes it covered all of them.

I will loop the read until the pass holds bufferSize + nextWordSize bytes or the stream ends, and stop only when nothing was read. Tags are deferred by their begin position against bufferSize rather than by localPosition. The leftover offset becomes intTagPos[localPosition] minus bufferSize, so the next pass starts from a byte offset. That last expression assumes intTagPos has an entry at localPosition, which probably needs a look when localPosition sits at the very end of s. The carried bytes may start in the middle of a UTF-8 character that the previous pass decoded whole. So when the encoding is UTF-8 I skip up to three continuation bytes before decoding, and shift every position by that skip so offsets still count from the buffer start.

Titles that run past the end of a pass need care. Today tempTitle takes everything from startTitle to the end of s, including the carried bytes that the next pass decodes again, so the joined title repeats text. I will cut tempTitle at the first character whose byte position reaches bufferSize. If the title starts inside the carried region, the text is empty and startTitle becomes that character's byte offset, so the next pass can pick it up from there.

Nearby code has the same kind of problem and needs fixing alongside. FB2WordReader should report positions that include the skipped bytes. FB2Detector should decode the carried prefix and advance by the full buffer. FB2ContentBuilder2 should reset its notes on each build. The test should pin several things down. It should use a stream that hands out at most 1000 bytes per read, with 150 long Cyrillic titles. Each name should match exactly, and each position should land on "<title>". Building twice should report one remark, not two.